The seal and organization model classes return their network calls as an opaque `c_2` type from `ld` and chain them with an unclear `.c(...)` call. This makes the code hard to read and tied to an odd dependency. These models should expose standard RxJava 3 `Flowable` streams so presenters and callers work with a familiar, documented reactive type.

Right now `SealPersonalModel` imports `ld.c_2`. Its `deleteSealOrg` and `fetchAllSealOrgs` return `c_2<Optional>` and `c_2<List<SealOrgBean>>`. Each builds the call through `ZZHttpClient` with the `GardeTro` service, then pipes it through `.c(RxSchedulers.applySchedulers())` and `.c(...handleOptionalResult()/handleResult())`. The name `c_2` is unclear, but it behaves as a reactive stream type, and `.c` acts as compose. I'll switch the import to `io.reactivex.rxjava3.core.Flowable`, change both return types, and replace `.c` with `.compose`. The call order and the transformers stay as they are.

This only compiles if the rest of the project moves as well. The interface this class implements (`SealOrgManagePresent...`) must declare `Flowable` returns. The `GardeTro` methods `deletePersonSeal` and `listPersonSeals` must return `Flowable`. `RxSchedulers` must supply RxJava 3 `FlowableTransformer`s. Sibling models such as `ApplySealModel`, `LegalOrgListModel` and `CertAuthModel` need the same edit so everything stays consistent. A test should check that each method still applies schedulers before result handling. It should also check that an `Optional` or list result reaches a subscriber unchanged.